After returning to the phone number code activation screen from the back stack, the screen stops working properly. Its text field and labels are not updated, clicks and subscriptions stop responding, and a crash is possible. The fragment should behave correctly every time its view is recreated, not only the first time. This is a common navigation path in registration, so it matters.

The fragment holds etCodeNumber, tvCodeRegistrationSubtitle, tvNotMyNumber and tvSendTheCodeAgain in lazy delegates that call requireView().findViewById. A lazy caches its value for the life of the fragment instance, not the view. When the fragment goes to the back stack, onDestroyView runs, and the view is later rebuilt in a new onCreateView. The lazy properties still hold the old, detached widgets. Any text set or listener attached afterwards goes to views that are off screen. onDestroyView also calls compositeDisposable.dispose(). A disposed CompositeDisposable drops and disposes anything added to it later, so subscriptions made after the view is recreated are probably killed at once.

I am turning the four views into getters that look the view up on each access. That keeps the existing rule that they are only read between onViewCreated and onDestroyView, and it always returns the current view. I could null out backing fields in onDestroyView or switch to view binding, but that is more change than this fix needs, and findViewById per access is cheap here. For the disposables I am using clear(), which disposes the current subscriptions but leaves the container usable. loadingDialog stays lazy because it depends on the context, not the view. A test should take the fragment to the back stack and back, then check that the subtitle and click handlers work on the new view and that new subscriptions still emit.